The community list, create and detail presenters pass a bare literal `1` as the dialog type when they report failures. That makes the calls hard to read and easy to get wrong. Error dialogs should state plainly that they are error dialogs, and the failure behaviour users see should stay the same.

When `CommunityListPresenter` fails to fetch community data, it calls `mView.showDialog(1, "获取微社区数据失败", response.message)`. The create and detail presenters make the same call with `1` for publish failures, detail-load failures and comment failures. The `1` is a magic number. A reader has to know that it means the error style of `SweetAlertDialog`, and a typo would quietly give the wrong dialog style. I'm replacing it with the library's named constant `SweetAlertDialog.ERROR_TYPE`, which needs the import from `talex.zsw.basecore.view.dialog.sweetalertdialog`. I'm not adding a project-level constant because that would duplicate something the dialog library already defines.

This only holds if `ERROR_TYPE` really equals `1`, so I'll check that in the library before changing anything. Otherwise the dialog style would shift without anyone noticing. The other presenters change the same way so the community module stays consistent. The detail presenter keeps its `finishListener` argument, and the create presenter keeps its check that hides server messages over 60 characters. A test or a manual run should confirm that each failure path still shows the same error-style dialog with the same title and message.